Component builders throughout the codebase refer to the base builder as the nested `Component.Builder`, but the base builder is now a top-level `Component$Builder` in `com.facebook.components`. Every builder subclass needs to extend and import that type so the feed components compile and stay consistent.

Right now `CommentPhotoAttachmentComponent$Builder` extends `Component.Builder<CommentPhotoAttachmentComponent, CommentPhotoAttachmentComponent$Builder>`, which reaches the builder through the `Component` import as a nested type. The surrounding work moves the base builder out to a standalone `Component$Builder` in `com.facebook.components`. `LayoutContext` likewise now hands out `ComponentLayout$Builder`, so the old nested references will probably stop resolving. I import `com.facebook.components.Component$Builder` explicitly and change the superclass, keeping both type arguments unchanged. The class body, the `impl` field and the generic self-type pattern stay as they are.

I could write the fully qualified name inline, as `FeedStoryHeaderActionsComponent` does. An import matches the other sibling builders and keeps the declaration short. The `Component` import remains, since the builder probably still uses it elsewhere. Compiling the module is the real check. A test should confirm the builder still builds a component and still enforces its required props.